After visiting the equipment shop and returning to play, the storage row on the 装备 (equipment) screen does not scroll correctly. Pressing right repeatedly should move the view to the end of the stored items and leave the game responsive. A regression test should pin this down so the storage row works after any earlier shop visit.

The equipment shop is opened through setupPanel(1), the same way updateWindows opens it. It probably shares scrolling state with the equipment screen, such as pageOffset or the page bounds it is clamped against. When the player then opens 装备 and walks along the storage row, the scroll limit seems to come from what the shop left behind rather than from the storage row. The storage row then stops short of its end, or overruns and leaves the game unable to answer input. I still need to check where the shop and the storage row set and reset these fields. The fix should rebuild the bounds when the equipment screen opens. Patching the clamp after the fact would not do.

The test should reproduce the real path. It opens the shop and waits for state 23, backs out to state 6, continues to 15, then enters 装备 and waits for state 17. It moves down four rows and presses right 35 times, more than the row holds, so the offset must stop at its end. It asserts that pageOffset is 33. It then backs out through states 15 and 6 to prove the game still responds.